Several activities and an adapter still wrap each findViewById call in an explicit cast, for example to ImageButton, TextView or FrameLayout. The casts are redundant, clutter the code and cause lint warnings. The lookups should read without casts while behaving exactly as they do now.

In UsherListLyricsView, onCreate fetches lyricsButton, lyricsText and adContainer through findViewById and casts each result by hand to the type of its field. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in UsherListMainLyrics, UsherBiography, UsherOnesLoader, UsherLyricsCloud and in the MusicAdapter view holder. I want to clean them all up together so the codebase stays consistent and the lint noise goes away in one pass.

Only the casts go. Field types, view IDs and the order of assignments stay as they are. That matters because the existing comments say adView and textView must be set before later calls use them. I expect inference to resolve to the same types, so a clean compile should be enough. It is worth a quick look that no field is declared as a looser type than the cast, since that would change which methods the code can call. No new test is needed. A smoke run that opens each screen confirms the views still bind.